Each coroutine callback class in app.musicplayer.callbacks repeats the same code. There is a label field, an invoke bridge `g`, and a resume state machine `n` with two states that only calls one suspend function. MusicPlayerLoadCoroutine, the add-to-playlist callbacks and probably others each carry their own copy. Because of this, any fix to the resume logic has to be made in every class. Each callback should keep only its own fields and its single suspend call.

MusicPlayerLoadCoroutine extends x9.h_2 and implements D9.p_2. Its constructor passes arity 2 to the parent, and `g` casts the result of `i(scope, completion)` to itself before calling `n(Unit)`. `n` is a state machine on `label`. In state 0 it rethrows any failure, sets label to 1, calls MusicPlayerLoadCoroutineKt.musicPlayerLoad(activity, this), and returns COROUTINE_SUSPENDED if the call suspends. State 1 rethrows any failure and finishes with Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". The Album, Artist and MusicPlayer add-to-playlist coroutines use the same body, differing only in the function they call and its arguments.

I plan to move this body into one package-private abstract base class. It will own `label`, the constructor that passes 2, `g` (which casts to the base type), and `n`. Each subclass overrides a single abstract `call()` that returns whatever its suspend function returns. I prefer this to a lambda or a generic holder: each subclass keeps its typed final fields and its own `i` override, and callers still construct it the same way.

Every `i` override still has to return a new SuspendCallCoroutine, or the cast in `g` fails. The other callbacks need the same conversion, so each one still needs a look. A test should check three things for each callback. First, a call that suspends returns COROUTINE_SUSPENDED. Second, resuming then yields Unit. Third, a failure result on resume is rethrown.